The proactive protection code uses several names for the same account scoping key. The channel receipt owner calls it `installationId`, the command owner calls it `sessionId`, and the projection store interface mixes `sessionId` and `userId`. Some store parameters are also misnamed, such as `riskWindowId` where an instance or request id is actually passed. Anyone reading these call chains has to work out for themselves that all of these are the same value. I want the naming made consistent so each parameter says what it holds, with no change in behaviour.

In the channel receipt owner, `enqueueAndSendChannelReceiptLocked`, `homePresentationRecorded`, `nativePostAcceptedRecorded` and `sendStoredChannelReceipt` all take a string named `installationId`. That string goes straight to `projectionStore.enqueueChannelReceipt`, `hasChannelReceipt`, `recordAttempt`, `finishCommand` and to `transport.recordChannelReceipt`. On the store side those arguments are scoped by `userId`, or by `sessionId` in the case of `finishCommand` and `finishCommandAndReplace`, so one value travels under three names. This has a real cost. `ProactiveReminderInstance` also has a field called `deliveryInstallationId`, and `channelReceiptRequest` copies it into the request. A parameter named `installationId` next to `instance.deliveryInstallationId` invites someone to think they are meant to match, or to pass one in place of the other.

The fix is a pure rename. The owner's first parameter becomes `userId`, matching what the store already uses for `read`, `replace` and `enqueueChannelReceipt`. I am choosing `userId` over `sessionId` because most of the store interface already says `userId`. The command owner's `sessionAccess.active(...)` check is only a check on the account behind the key, so it does not need the key named after a session. Renaming towards the majority touches the fewest signatures and gives the most consistent result.

The body logic of the receipt owner stays as it is. The seven-day expiry check (604800000 ms past `occurredAtMs`) still finishes the command as terminal with reason "receipt_expired". `recordAttempt` still runs before the transport call. The outcome mapping also keeps its current shape: accepted or deduplicated, conflict, the terminal rejections, and leaving Failure and AccountInactive unfinished so the receipt is retried later. `homePresentationRecorded` still checks the snapshot's `dualChannel` summaries before asking the store. I leave `deliveryInstallationId` alone, because it really is an installation identifier and goes into the deterministic receipt id.

Other places need to move in step. In the store interface, `finishCommand` and `finishCommandAndReplace` rename `sessionId` to `userId`. `recordAttempt` renames `riskWindowId` to `requestId`, because callers pass the request id there. `enqueueInstanceCommand` and `enqueueChannelReceipt` rename `riskWindowId` to `instanceId`. The Room implementation aligns its overrides: `syncedAt`/`nowMillis` become `wallNow`, and `finishScheduleIntent` gets `instanceId`/`expectedVersion`/`terminalStatus`. Its doc comment has to stop mentioning expectedRevision and commandId. The command owner drops `sessionId` in favour of `userId` throughout. I also need to check any caller that passes these arguments by name, since Kotlin named arguments break when parameter names change. The `pendingChannelReceipts` flag renamed to `schedulable` is the riskiest one: if anything passes `ignoreNotBefore =` by name, it will stop compiling, so every call site needs a look.

One edge case to watch: overriding a Kotlin interface method with different parameter names compiles but produces a warning, and named calls then depend on the static type. The interface and implementation should carry identical names. I also need to confirm that no key, such as an outbox primary key made from the user id plus request id, was built under a different assumption. As far as I can tell, only the names change and the values stay the same.

No behaviour changes here, so the existing tests should pass without edits apart from any named-argument call sites. It is still worth keeping a test pinning that `enqueueAndSendChannelReceiptLocked` passes the same user id to the store enqueue, `recordAttempt`, the transport and `finishCommand`. A second test should check that a receipt older than seven days is finished as "receipt_expired" without any transport call.